The image layer style panel reads the focused layer from the gesture layer under a different name than the other panels use. It should read the focused layer under the same name as the rest, so that one consistent accessor serves every panel.

Right now ImageLayerStyleFragment reads gestureLayer.focusedLayerInfo in two places. The first is when the color picker is turned on and needs its preview params. The second is in onViewCreated, where the style is bound to the current layer before the tabs are set up. GestureLayer stores the focus in a mutable property, focusedLayer. I'm adding a read-only focusLayerInfo getter next to it that simply returns focusedLayer, described as the name the panels read the decorate frame's layer by. This fragment should use that name too, so that panels never reach into the field directly.

Both call sites only read the value and already handle null. If nothing has focus, no style is bound, and the picker gets a null preview. The getter returns the same object, so behaviour stays the same. I still need to check that focusedLayerInfo no longer resolves anywhere else. A test should confirm the bound style layer and the picker preview match gestureLayer.focusedLayer, including when it is null.